There is no coverage today for the mid-call switch from voice to video. During an audio call, the woman's side can ask to upgrade to video. The man's app then shows a confirmation dialog. When he agrees, his app should answer her with an acceptance, and his call screen should switch to the video layout. That layout is where the face-time view becomes visible. This flow touches billing-related pricing (priceVideo) and the user experience, so a regression here would go unnoticed. I want an end-to-end scenario in the call jobs tests that pins this behaviour down.

The existing call tests build a ChatRoomActivity through Robolectric and drive both sides through the AVChatManager test double. One of them already checks that reopening the room keeps the "通话中： " timer and connectStatus 2. None of them exercises control commands sent during a call. I need a test where the woman's fake phone auto-accepts the incoming audio call. Once onCallEstablished fires on an AVChatStateObserverLite, her phone sends control command 5, which is the request to switch to video. Her side also listens through observeControlNotification, so I can see what the man's client sends back.

For the setup, I give the woman a priceVideo of 60 on the backend profile. The man gets 1000 diamond on the server, and "EXTRA_BALANCE" is saved as 1000 in MMKV. That way any balance check before switching probably won't block the upgrade. I start the call with the existing call helper using AVChatType.AUDIO. I don't stub a shortcut around the dialog. The point is to go through the real EnterCloseDialogFragment the man sees, so I wait until it is attached and then click its btn_enter.

The test should pin down two outcomes. First, her observer eventually receives control command 6, which is the acceptance reply. Second, the room's face_time_layout becomes VISIBLE, meaning the UI actually switched to video. Both checks go through Session.idleUntil because the commands and UI updates are asynchronous. I use single() on the dialog fragments so the test also fails if the dialog appears twice. I only register the new observer interface import; no production code should need changing if the flow already works. If the test fails, that failure points at where the bug is.